Tests that recreate a screen build their activity controllers by hand and pause them themselves. Those screens are not in the shared list of started screens, so their timers can post into later tests. Such tests should be cleaned up the same way every other started screen is.

In buyBackFilterReachesRestoredPages I build a BuyBackListActivity through Robolectric.buildActivity, call setup, recreate it, and pause the controller at the end. That pause only runs if every step before it passes. A failed waitFor skips it, and the screen is left running. AppTest.start already adds each controller to STARTED, whose comment says those screens are paused so their timers post nothing into later tests. It returns only the activity, though, and a test that recreates needs the controller. So I am splitting start: a controller(cls, intent) method registers and sets up the controller and returns it, and start calls it and returns get().

The test then calls controller(BuyBackListActivity.class, null).recreate().get() and drops its own pause and the ActivityController import. MainTabsTest's recreate test gets the same treatment and loses its try/finally. The recreated activity probably still sits behind the same controller, so pausing it later in the shared cleanup should cover it. I'm less sure about that, and it needs a look. The assertions stay the same: one row on the taxed page, then an empty list after the month filter.